The search-result listener for the create-task screen still refers to opaque types: a chip class from package `l5`, a factory in package `C9`, and a dialog type `androidx.appcompat.app.b_2`. The neighbouring fragments and the chip-removal listener now work with Material `Chip`, `AlertDialog` and `app.chips.ChipFactory`. This listener should use those same readable types so the search flow fits together and stays maintainable.

`SearchResultItemListener` takes the dialog as `androidx.appcompat.app.b_2`. In `onItemClick` it declares its local chip as `ClosableChip`, imported from `l5`, and it imports `ChipFactory` from `C9`. Meanwhile `CreateTaskGeneralInfoFragment.showSearchDialog` now receives an `AlertDialog` from `DialogHelper.showSearchDialog` and passes that dialog into this constructor. `ChipRemoveListener` now takes a Material `Chip`. With the old types, this class would probably no longer line up with either of them. The fix that fits the other files is to type the field and constructor parameter as `AlertDialog`, type the local as `com.google.android.material.chip.Chip`, and import `app.chips.ChipFactory`. I am not adding adapters or casts to bridge to the old names.

The rest of `onItemClick` probably builds chips through the factory and attaches `ChipRemoveListener`. Those calls should use `createChip`, which is the name the other fragments now call. That part still needs a look so that the factory's return type matches `Chip`. The search-type numbers (7 tag, 8 place, 9 event type, 11 question form) stay as they are. A test should select an item for each search type and check three things: the matching chip appears in its group, the dialog is dismissed, and closing the chip clears the audit field.